The drawing-save popup, like the other popups, overrides a setup method and calls a number helper under short, unclear names that don't say what they do. The setup and coordinate formatting should go through the popup library's clearly named creation hook and the helper's clearly named decimal-formatting call. That keeps the code readable and in step with those APIs.

Right now `SaveDrawInfoPopup` overrides `o()`. That method loads the directory list from `GeometryDao` and preselects the first entry. When a point is drawn, the geometry is projected to WGS84 and its longitude and latitude are appended through `NumberUtils.a(..., 6)`. Neither name says what it does. The `@Override` on `o()` only holds if the base popup class really declares that name. The creation hook the library most likely calls is `onCreate()`, so I'm renaming the override to that, and I'm switching the coordinate call to `NumberUtils.format(value, 6)`. The alternative is keeping the short names and adding comments, but that leaves the override tied to an unclear signature.

This isn't one file. Every popup subclass overrides the same hook, and several also call short-named helpers: screen height, UI-thread posting, dismiss, and the debounced click callback. Those all need renaming together, or the compile breaks. The behaviour in this file should stay as it is, including `dirList.get(0)` throwing when there are no directories. A test should show that setup runs when the popup is shown. It should also pin the point text to the "标绘坐标：" prefix followed by longitude and latitude at six decimals.